API-level checks in this preference activity, and in several other places in the app, use bare numbers such as 21. A reader has to remember which Android release each number means. The checks should name the release, so the intent is clear and consistent across the codebase, while runtime behavior stays the same.

In onCreate, AbsDefaultPreferenceActivity calls AndroidUtils.isApiLevelAtLeast(21) before building a TaskDescription with the app logo, the label "Chinois" and the main theme color. The 21 is a magic number. It is correct, but nothing ties it to Lollipop, the release that brought setTaskDescription. The same pattern turns up with 21, 23 and 24 in the drawer layout, the environment info, the permission request, the web view fragment and the web view client. Some of those places even carry comments explaining what the number means. I'll switch to Build.VERSION_CODES.LOLLIPOP, which needs an import of android.os.Build here. I'll use that constant rather than a project-specific one because it is the standard name, it is resolved at compile time, and lint understands it.

The constant equals 21, so the comparison inside isApiLevelAtLeast and the branch taken on each device stay the same. The same rename applies to @TargetApi annotations and to the other call sites that use 23 and 24, swapping in M and N. Any comment that restates the number should be updated so it doesn't go stale. I still need to grep the rest of the project for remaining literal API levels. No new behavior needs testing; a build and a quick launch on a device at API 21 or above, checking the recents-screen task description, is enough.